When a panel is expanded, `PanelUi.Panel` drops its content straight into the column under the toggle button. Nothing lays the pieces out side by side, and the content lambda gets no row scope, so callers cannot use row modifiers such as weights. Expanded panel content should sit in a horizontal row, with callers able to use row-scoped layout.

Today `Panel` builds a full-width `Column` holding an `IconButton`. The button calls `onToggle`, and its arrow icon reflects `state.expanded`. When expanded, the column calls `content()` directly. Anything the content emits therefore stacks vertically in the column, and the lambda type `@Composable () -> Unit` gives callers no `RowScope`. I want the expanded content inside a `Row`, and the parameter type changed to `@Composable RowScope.() -> Unit` so the content runs with the row as its receiver. The alternative is to keep the plain lambda and have each caller wrap its own `Row`. That spreads the layout decision around and still hides the scope from the signature.

`PredictiveKeyboardView.KeyboardPanel` is being moved to a `RowScope` content lambda in the same way, so this keeps the panels consistent. Changing the signature breaks call sites that pass an existing `@Composable () -> Unit` value rather than a lambda literal, since a literal takes on the `RowScope` receiver. Those call sites still need a look and probably a recompile. The collapsed path is unchanged: nothing renders below the button. A test should check that expanded children are laid out horizontally and that collapsing hides them.